The AI model picker adapter still relies on the old project-local helper types: a one-argument click callback, a generic list-item base class, and a view-type enum. The rest of the UI layer is moving to Kotlin's standard function types and to a shared Kotlin row base and view-type enum. This adapter should take its click handler as an ordinary Kotlin single-argument lambda over the model, and its rows should use the same base and view type as the other adapters, so that callers and the view holder all agree on one set of types.

Today AiDetailAdapter stores its click handler as a OneArgAction and hands it straight to AiModelViewHolder. Its private AiDetailItem extends items.ListItem and reports ItemViewType.REAL.ordinal() as its view type. getItemViewType and onBindViewHolder cast each stored element to ListItem to read the view type and to call bind, passing whether the position is the last index. The view holder's constructor now takes a kotlin Function1, and the new Kotlin AdapterItem and ItemType exist. That leaves this adapter as one of the places that still hands over the old callback type.

I switch the field to Function1 and type the constructor parameter as Function1<AiDetailModel, Unit>, so Kotlin callers can pass a lambda directly and the parameter states what the callback receives. The casts and AiDetailItem's superclass become AdapterItem, and the view type becomes ItemType.REAL.ordinal(). The comment in onCreateViewHolder about viewType being ignored needs the new enum name as well. I keep the list itself untouched: it is still a raw ArrayList. I am only replacing types here, not tightening generics, which would spread into setList callers. Binding behaviour stays the same, and so does the isLast check against items.size() - 1.

AiChatAdapter makes the same move, and its onBindViewHolder still declares a ListItem local while casting to AdapterItem. Whether that compiles depends on how ListItem relates to AdapterItem, so it still needs a look. Callers that build AiDetailAdapter with a OneArgAction have to pass a Function1 now. A test should check that tapping a row calls the lambda with that row's AiDetailModel, and that every item reports ItemType.REAL.ordinal().